A sync test that extends the base app test case, not the scenario base class, can end while AsyncTasks from the resumed page's reload are still running. That work can then reach the server after it stops, making the test flaky. Such tests need a way to wait until pending background work has finished and its results have been delivered.

Today the helper that waits for queued AsyncTasks, settle(), lives in ScenarioTestCase. It posts a marker task onto AsyncTask.SERIAL_EXECUTOR, waits until that marker runs, and then idles the looper so the results get delivered. SyncTest extends AppTestCase directly, so it cannot call it. After controller.resume() the test waits for the incentive and the second meta_data request, but the reload goes on to sync the user data, and that request can still be in flight when the test ends and the server shuts down.

Rather than copy the helper, I move it up into AppTestCase, which already has waitUntil and idle, along with its AtomicBoolean and AsyncTask imports. ScenarioTestCase extends AppTestCase, so its subclasses keep the same behaviour. In the test I record the user_data/sync request count before resuming, wait until it has grown by exactly one, and then settle before asserting that the cooldown is not over. Counting from a baseline matters because earlier syncs in the same test would otherwise satisfy the wait too early.